The local database still declares the old zone and zone-location tables at schema version 2. It does not cover the data the app now caches: assets with their zones, zone alerts and zone alarms, root venues, levels, navigation graphs, notification configs and v2 key containers. Room validates the entities against the stored schema for the version, so the declaration has to match what the generated implementation creates.

Callers also have no shared way to get the database for a connection. Each call can end up building its own. What is wanted is one instance per connection name, reused while that name stays the same.

Today the database class lists AppRegistration, VenueCategory, Venue, Beacon, ModifiedAt, VenueOffer, ZoneEntity and ZoneLocationEntity at version 2. It exposes ZoneDao, ZoneLocationDao, KeyContainerDao, PoiDao and TagDao next to the venue, ModifiedAt and Level DAOs. The generated implementation and the local data sources have moved on. AssetLocalDataSource caches assets, zones, zone alerts and zone alarms through a single AssetDao. The implementation's clearAllTables deletes from Asset, AssetZone, AssetZoneAlarm, AssetZoneAlert, RootVenue, Level, NavigationGraph, NotificationConfig and CryptoV2KeyContainer, alongside the older venue tables. The abstract declaration is what Room checks, as the class comment says, so it has to list exactly that set.

I'll replace the zone entities with AssetEntity, AssetZoneEntity, AssetZoneAlarmEntity, AssetZoneAlertEntity, RootVenueEntity, LevelEntity, NavigationGraphEntity, NotificationConfigEntity and CryptoV2KeyContainerEntity. I'll raise the version to 1009. The version must match the stored schema that the implementation's open callback validates against. I'll pick the number to line up with that schema rather than simply bumping to 3. Whether migrations exist between 2 and 1009, or the open callback falls back to recreating the tables, still needs a look.

On the DAO side, ZoneDao and ZoneLocationDao go, and getAssetDao takes their place. getAssetZoneDao also returns AssetDao, because zone rows are reached through the same DAO. The implementation keeps a field named assetZoneDao typed as AssetDao, so the accessor has to keep that return type. KeyContainerDao becomes CryptoV2KeyContainerDao. PoiDao and TagDao are dropped, and NavigationGraphDao, NotificationConfigDao and RootVenueDao are added. Every one of these needs an override in the implementation. I still need to confirm the implementation provides the navigation graph and notification config ones, since it declares a field for the root venue DAO.

For sharing, the existing Companion already owns createDatabase, which appends the file extension to the name. I'll add a synchronized getInstance(Context, String) that keeps the last built instance together with the name it was built for. It returns the cached instance when the name matches. Otherwise it builds a new one via createDatabase and records the name. I'm choosing this over a per-name map because the requirement is one database per connection identifier at a time: switching connections should replace the current database, not accumulate open ones. I'll keep it synchronized so two threads asking at once cannot both build.

Edge cases are few but real. The comparison is name.equals(instanceName), so a null name would throw once an instance has been built. Callers must pass a real identifier. Switching back to an earlier name rebuilds rather than reusing, because only the most recent instance is held. Whether the replaced instance should be closed first is something I still need to check against how callers use it.

Other places to update include imports across the DAO package and callers of the removed getters, such as getZoneDao, getKeyContainerDao, getPoiDao and getTagDao, which probably live in repositories or a service locator. A test should cover three things. Two getInstance calls with the same name return the identical object. A different name returns a new one, and asking again with that name returns it. Opening the database at version 1009 should pass Room's identity check, and clearAllTables should run without touching a table that is no longer declared.